On the car details screen, the maintenance report section never appears, even for cars where a maintenance report was added and a report is present. It stays hidden in both display modes. Also, in the mode that drops empty detail rows, tapping the seller row can do the wrong thing. When the car has no address, the rows shift up, so a tap on the owner-description row is treated as a tap on the seller row, and the seller row no longer opens the dealer page. The report should show whenever one exists, and tapping the seller row should always open the seller's dealer page.

In the first branch, the check for `fastSell.getAddMaintenance() == 1 && maintenance != null` goes on to fill `tvRepairMaintainTime` and `repairPresentationValues`. But it sets `layoutRepairPresentation` to `View.GONE`, so the filled-in report is never seen. The second branch has the same check and fills the same fields, but never sets the layout's visibility at all. So it depends on whatever state the layout had before, which is probably hidden. Both branches should set the layout to `View.VISIBLE` when the condition holds. I'm leaving the "else" case as it is. Whether the layout starts hidden in the XML still needs a look, so that cars without a report don't show an empty section.

The detail list in the second mode adds a `Params` row only when `detailValues[index]` is not empty. The click listener switches on `position`, which counts only the rows that are actually shown. So the mapping breaks whenever an earlier row, such as the address, is skipped. The existing comment even admits this. I could rebuild the position mapping from the skipped indices, but that is fragile. Each row already carries a flag, and I'm assuming it is set from the source index when the row is built. So I'll cast the clicked item to `Params` and switch on `getFlag()`, which makes flag 1 always mean the seller row. I need to confirm that the flag really holds the index into `detailStr`. I'll also update the comments so they describe the flag-based behavior.

A test should cover a car with `addMaintenance == 1` and a report in each mode, and assert that the report layout is visible. Another should use an empty address and check that tapping the owner-description row does not start the seller flow, while tapping the seller row still goes through the type and certification checks.